The kit command tests only cover error and usage messages. Nothing checks what happens when the target player's inventory is full. The wanted behaviour needs to be pinned down in tests. The kit should go to the ender chest with a message to the player. When the ender chest is also full, the kit should still be given.

The existing KitTest case checks the failure paths of "kit": an unknown player, a kit with no items, and a missing player argument. The full-inventory paths are never exercised, even though the doc comment on the following test describes them. Per that comment, a full inventory sends the kit to the ender chest and a full ender chest drops it. I want assertions that run a fill helper first and then the kit command in the same run. I use the multi-command form of run for this, and I assume "fill Steve" and "fill Steve ender" exist in the test server.

For the inventory case, I check the tail of the output. It must end with the player-directed line "[Steve] §bYour inventory is full so the kit was sent to your ender chest!" followed by "Given kit free to Steve!". I use endsWith because the fill command produces its own output first. For the ender-chest case, the drop path probably sends no message that I can be sure of. So I only assert that it still ends with "Given kit starter to Steve!", which confirms the kit isn't refused.